The serializer for LanguageReq, like those of the other models, opens structures through a short, unclear `b` method on `Encoder` and `Decoder`. It also reports unexpected fields with an unclear `b5.g_2` exception. Serialization should use the standard kotlinx.serialization entry points. An unexpected field should raise the library's standard `UnknownFieldException`, so callers can depend on and catch a known type.

Today `serialize` gets its `h5.o_2` output from `encoder.b(descriptor2)`. `deserialize` gets its `e5.a_2` input from `decoder.b(descriptor2)`. The read loop stops when `decoding` is cleared, reads `language` at index 0, and throws `b5.g_2(index)` for any other index. Those `b` calls probably don't match the `Encoder`/`Decoder` interfaces the project builds against, which expose `beginStructure`. That still needs a look.

I'll call `beginStructure` and wrap its result in `new h5.o_2(...)` and `new e5.a_2(...)`. That way the remaining `y`, `z`, `g` and read calls stay as they are, and I avoid rewriting every body against `CompositeEncoder` directly. I still need to confirm those wrapper classes have constructors that take the composite.

Unknown indices will throw `kotlinx.serialization.UnknownFieldException` with the same index. The same edit is needed in every generated serializer, including NoteIn, Note, Outstanding, LineIn, TeamBusiness, JoinReq and FileText.

Tests should pin down two things. First, LanguageReq round-trips. Second, a decoder that yields an index other than 0 raises `UnknownFieldException` carrying that index.